The purchase module no longer compiles against the PriroTec payments code: the class it builds for the PRIROTEC store now has a different name and different constructor parameters. Choosing PRIROTEC should still give a working billing repository, and the Google Play path should stay as it is.

Right now the provider imports PriroTecBillingClient from app.payments.evtatia. It builds it with activity, apiService, shopPassword and shopId. In the payments package that entry point is now RestorePurchaseUseCase, and it takes lifecycleOwner and clientApplicationKey in place of activity and shopPassword. I could rename every reference in this module. Instead I import the new class under the old name with an alias, so the when branch keeps reading the same and only the named arguments change. The alias is a bit unclear to a reader, so it may be worth a plain import later.

Passing activity as lifecycleOwner only works if the activity type is a LifecycleOwner, which I still need to check. I also need to confirm that RestorePurchaseUseCase still satisfies whatever return type the provider declares, probably BillingRepository. The shop ID and client key stay placeholder strings. A test should pin down that PRIROTEC gives an instance of the new class and GOOGLE_PLAY still gives GoogleBillingRepository.